When the main screen sees the user hasn't signed in today, it shows a "今日还未签到" prompt and opens the task center page. The web page then calls back through the JavaScript bridge when sign-in succeeds. The app does not yet clearly honour that callback from inside the task page. The user should see a reward dialog reading "签到成功，获得N金币", and the page should reload. The next time the main screen opens, the prompt should not appear again. Without this, users keep getting nagged after signing in, and the sign-in reward goes unshown.

The existing J82 test only checks that the main screen shows the "今日还未签到" AlertDialog and that accepting it launches WebViewActivity with Constants.TaskUrl and the title "任务中心". It stops there. So nothing pins down what happens when the task page reports a successful sign-in, or whether the daily prompt stops afterwards. WebViewActivity is also being given a real BasePresenter and a receiveEvent handler for the bridge's events, so the web-side flows now live in the activity itself. That is why I want J82 to follow the whole loop.

I extend the test. It keeps the client returned by loginExisting and opens the task page from the launch intent. It pulls the WebView out of R.id.mLLWeb and grabs the "android" JavaScript interface from the Robolectric shadow. To stand in for the page, I sign in against the backend through the client's POST to the signIn endpoint and read coinNum from the response. Then I call CallActionSignSuccess with that same coinNum. Using the server's real value means the dialog text is checked against real data, not a made-up number. sleepPastFastClick comes before the bridge call because the bridge ignores repeated calls that arrive too close together.

The assertions are these. A ShowSignRewardDialog is shown, and its tv_top reads "签到成功，获得" + coinNum + "金币". The shadow WebView records exactly one reload. For the "no more asking" part, I reset ShadowDialog and reopen MainActivity. Then I check that no shown AlertDialog has the "今日还未签到" message. The sign-in status check probably runs on the io scheduler, and in that case the dialog might simply not have appeared yet, making the negative check meaningless. So I route io through Schedulers.trampoline with RxJavaPlugins for the duration of the open. I restore the handler in a finally block so other tests aren't affected.

I check for absence across all shown dialogs instead of taking the last one. Other dialogs may legitimately appear on the main screen, and I only care that this particular prompt does not. I rename the test to say that signing stops the asking.